The practice-question detail page misbehaves in several ways. If I answer a question and swipe on before the server replies, the answer is recorded against whatever question is now showing. The sound animation often plays on a neighbouring page instead of the one I started it on. The explanation block appears or hides differently depending on which path reveals it. The app crashes when a session-expiry reply arrives after the page has left its activity. A page whose view is rebuilt stops reacting to events. All of these should behave consistently and without crashes.

The fragment is one page of a pager over practice questions. When an answer submission succeeds, it writes the chosen option into the host activity's lXinfoBean and lists at the activity's currentPosition. It then re-reads currentProblem from that slot and passes that slot's option to lxQuesitonAdapter. currentPosition is whatever page is visible now, not the page that sent the request. A user who taps an option and swipes before the reply arrives gets the option stored on the wrong question, and this page's currentProblem gets replaced by another question. The page already carries its own index in the position string; it is compared against pageNum elsewhere. So I will parse position once in onSuccess and use that index for both writes, the re-read and the adapter update. The totalYes and totalNo counters do not depend on the index and stay as they are.

The same callback casts getActivity() without checking it, and every network callback's session-expiry branch calls getActivity().finish(). If the fragment is detached when the reply lands, both throw. I will return early from onSuccess when there is no activity. In each expiry branch I will still clear the user and post LOGIN_OUT, but I will finish the activity and start LoginActivity only when the activity exists. Some other page or the activity probably reacts to LOGIN_OUT, so the login screen should still open.

Mp3PlayerUtils keeps its prepare and completion callbacks in static fields. The setup method that calls initList sets them every time a page initialises. A pager creates neighbouring pages ahead of time, so the last page created owns the callbacks, and the animation runs on that page's play view. I could try to register the callbacks only when a page becomes visible, but the pager's visibility hooks are less reliable than the moments when audio actually starts. I will move the registration into its own method. Setup still calls it, and it also runs right before prepareAndplay in the page-matched event handler and at the top of the play click. That way the page that starts the audio always owns the callbacks.

EventBus registration happens only in that setup method, behind an isRegistered guard. Once the view is destroyed, the fragment can still receive events that touch views that are gone. I will register in onViewCreated, behind the same guard, and unregister in onDestroyView. That keeps the subscription tied to the view's lifetime, and a rebuilt view subscribes again. The existing guarded register in setup then becomes a harmless no-op. I still need to check whether an unregister exists elsewhere, for example in onDestroy. EventBus probably only logs a warning on unregistering twice, but that is worth confirming.

The explanation block jxLl is decided in two places with two different checks. notifyOPtions uses teacher content or thumbTeacher. The show-answer path uses thumbAnswer or answerContent. The block actually displays the answer text and the teacher image, so both checks should hide jxLl only when answerContent and thumbTeacher are both empty. I will align both checks and their comments to that.

Tests should cover several cases. Tap an option, swipe, then let the reply arrive: the option and the adapter state should land on the original question. Play audio on a page after its neighbours are created: the animation should run on that page. Both reveal paths should give the same jxLl visibility for every mix of empty and non-empty fields. A session-expired reply on a detached fragment should not crash. Rebuild a page's view and check that it receives page events again.